The studies screen's error observer no longer fits the fragment it talks to. The fragment now exposes its state container and item list in a different way, so the observer must follow the fragment's current API. That way the error and offline pages still show when loading fails.

Today the observer reads NetworkManager.connected. When connected, it shows ErrorState through studiesFragment.getStateManager(). When offline and studiesFragment.dataList holds three or fewer items, it shows ErrorPageState. After that it handles the binding's refresh state. The fragment side is being reshaped: StudiesFragment now overrides getStateTargetView() as a method, and the sibling observers (StudiesHomeDataListObserver and the expand observers) are moving to getStatePager() and a data-list getter. The direct getStateManager() and dataList field access here probably no longer line up with that.

I keep the logic the same and only swap the accessors, getStatePager() and getDataList(). The branches, the ErrorState/ErrorPageState choice, the `<= 3` threshold and the binding handling stay as they are. Reusing the accessors the other observers use keeps every caller on one surface and avoids adding parallel fields. A test should check that ErrorState is shown when connected. It should also check that ErrorPageState is shown only when offline with three or fewer items, and that nothing is shown when there are more.